The Obmemex login screen opens the main screen whenever Confirm is tapped, whatever the password field holds. It should open only when the entered password matches the stored Obmemex password. Otherwise the user should stay put and see a clear failure message.

Right now the btnConfirm click listener calls navigateToMain() unconditionally, so the password field (with its eye toggle) has no effect. I want to compare binding.etPassword's text with the value that SessionStore.getInstance().getSecureString("obmemexPassword") returns, and navigate only on an exact match. SessionManager is already imported, but the Obmemex password probably lives in SessionStore under that key. I still need to check that whatever flow saves the password uses the same key, or every attempt will fail. If nothing is stored, the lookup probably gives null, which never equals the entered string, so the user gets the failure message. That seems acceptable here.

On a mismatch I show CustomToast.showToast with ToastType.FAIL, using the app-wide G.context, the same way other screens probably do. This needs a new obmemex_login_failed string resource in the strings files, including any translations. A test should check that a matching password reaches ObmemexMainActivity. It should also check that a wrong or empty password shows the failure toast and leaves the activity in place.